On the product document query, the color value and the color name for a line item are wrong or missing. The lookup that resolves the color ID against the string table is filtered on the product's shop instead of the string entry's own shop. As a result it can return a value belonging to another shop, or fail in the single-value subquery. Color and color name should resolve only against the current shop's string entries, the same way size already does.

The query builds three correlated subqueries against t_string. The size subquery filters on t_string.nSHopID, but the color subquery and the colorName subquery filter on t_product.nSHopID. t_product is the outer joined table, so that condition says nothing about which t_string row matches. If the same _id exists for several shops, the subquery can return a row from the wrong shop. It might also yield multiple rows where a single value is expected. And when t_product has no match in the left join, the condition on t_product.nSHopID fails, so the whole subquery comes back empty and color silently falls back to ''.

The fix is to qualify both conditions as t_string.nSHopID = getShopId(), matching the size subquery. I'm leaving the missing LIMIT 1 on the color subqueries and the column ordering alone, so the positional index comments (24–29) stay valid for whatever reads the cursor. A test should seed t_string with the same _id under two shops and a doc line whose product row is absent. It should then check that color and colorName come from the current shop's entry, and that they resolve even when the product join is null.